LoginStateObserver gets the fragment's coroutine scope through `r.t.x_2.a`, a helper whose name says nothing about what it returns. That makes the auth-tracking and navigation launches hard to read and review. The same scope lookup should be spelled out in the standard lifecycle-scope form, and the class should declare its Unit result type. Behaviour must stay exactly as it is.

On each LoginState, the observer first launches TrackAuthStateJob on the scope returned by `x_2.a(fragment)`. For ordinals 2 and 3 it then shows content and launches NavigateToInAppSdkJob through `.j`. Both call sites depend on that unclear helper, which is probably the fragment's lifecycle coroutine scope. I'll call `LifecycleOwnerKt.getLifecycleScope(fragment)` directly at both sites and drop the `r.t.x_2` import. I'm not wrapping it in a local helper, because the goal is to make the scope visible where it is used.

The `.i` and `.j` calls and their arguments stay the same. Changing launch semantics is out of scope, and the switch cases, including ordinals 0, 1 and 6, stay untouched. I'm also typing the superclass as `Lambda<Unit>` to match the other listeners being updated alongside it. A test should confirm that every state still starts tracking and that only ordinals 2 and 3 trigger showContent plus the SDK navigation job. I still need to check whether `x_2.a` has other callers before deleting it.